The comics image screen no longer fits the rest of the app. It imports LanguageUtils from an old package, overrides a component-setup method under a name the shared activity base probably no longer declares, posts its bus events through an unclear method called b, and logs through an unclear Timber.a. The sibling screens (video, words, sentences, login) are being moved to the readable framework names. This screen should do the same so it compiles against the common code, still sends "_chapter_next_learn_content", "study_record_data" and "_comics_end", and logs its scroll and height values at debug level.

ComicsImageActivity extends UIActivity and builds its Dagger graph in an override called injectComponent. The graph is DaggerComicsImageComponent with the AppComponent and the view. Three events go out through EventBusManager.getInstance().b(...): "_chapter_next_learn_content" when the next button is clicked, "study_record_data" with the study record in onDestroy, and "_comics_end" from sendComicsEnd. The comics height, moveY and percent values are logged through Timber.a. LanguageUtils comes from com.valrabex.base.util.locale. It is unclear what b and a stand for. Since the other screens are moving to readable names, this file probably stops compiling once the base class and helpers change.

I plan to follow the sibling screens exactly. The override becomes setupActivityComponent(AppComponent), which is probably what UIActivity expects. The builder chain stays as it is. Each b call becomes post and each Timber.a becomes Timber.d. The LanguageUtils import points at app.common.locale, the package the login screen now uses. I could keep the old names and add bridge methods, but that would leave two vocabularies in the codebase. The other screens already take the direct route, so I don't add bridges here.

The event action strings must stay byte-for-byte the same. Listeners match on the exact text, as the video screen's comment warns about "_video_end". onDestroy still posts the study record before super.onDestroy(). sendComicsEnd still sets isLearnFinish after posting. If a subclass or another caller still refers to injectComponent, it needs a look. Calls to the LanguageUtils API in this file also need a look, in case the class in the new package differs.

A test should launch the screen and check that the presenter is injected through setupActivityComponent. It should also check that the "_comics_end", "study_record_data" and "_chapter_next_learn_content" events reach a subscriber with the same action strings, and that the study record is attached as data.